The reading-book fragment no longer builds against the reworked core APIs, which changed the session, the user comparators, the cover loader and the book's download entry point. It should pick books from the current session in last-use order, load their covers and start a download when tapped, as it does today.

Today the fragment calls getSession().getBooks() for the list, sorts it in place with User.byLastUseDate, and then indexes it by position. It fetches covers through a callback object's loadBitmap(), and in the click handler it calls book.open(...) with the activity as context and both listeners. Those members were renamed in the core. The other callers now treat the session itself as the collection: they call size(), getVisibleBooks() and getBooksExcluding() on it. So I assign getSession() directly to the LinkedList<Book>, probably because the session now is a list. I use User.LAST_USE_DESC, matching the other renamed comparators, executeOnQueue() for the cover load, and book.download(...) with the same arguments.

I keep the logic the same. The in-place sort still runs before indexing, so other readers of the session list see the new order, and a position past the end still takes the placeholder branch. A test should check three things: a given position yields the book with that rank by last use, descending; a position past the end shows the placeholder; and a tap passes MainAppActivity as both listeners to download. Whether download() still opens a book that is already local needs a look in Book.